In the prescription screen, the provisional diagnosis search section uses view methods with vague names: showId, hideId, pause, showProgress, hideProgress and hide. Some of these names are misleading. hideProgress actually refreshes and reveals the search results list, and pause hides the search clear cross. Other diagnosis sections on the same screen will need similar calls, so generic names will clash and make it hard to tell which widget a call affects. Each call should say which provisional-diagnosis element it shows or hides. The screen's behaviour must stay exactly as it is.

The presenter drives the provisional diagnosis search through the view interface. When the query is non-empty, updateProvisionalQuery calls showId, and when it is empty it calls hideId. searchProvisionalDiagnosis calls showProgress. Each result path (a filled list, an empty list with a fallback Diagnosis built from the query, and the error fallback) ends with hideProgress. Selecting a diagnosis and cancelling while the provisional field is focused both call pause. clearProvisionalDiagnosis calls hide.

In the fragment, showId and hideId toggle provisional_diagnosis_search_cross. pause also sets that cross to GONE. showProgress makes the provisional progress spinner visible. hideProgress notifies the results adapter, scrolls to the top and shows the results container. hide hides selected_provisional_diagnosis and shows the search container again. The names give no hint of any of this. The worst case is hideProgress, whose name suggests hiding a spinner when it actually shows results.

I plan a pure rename across the interface, the fragment and the presenter. showId and hideId become showProvisionalSearchCross and hideProvisionalSearchCross. showProgress becomes showProvisionalProgress. hideProgress becomes showProvisionalResults, which sits beside the existing hideProvisionalProgress and hideProvisionalResults. pause becomes hideProvisionalClearButton, and hide becomes hideSelectedProvisionalDiagnosis. I could fold pause into hideProvisionalSearchCross, since both set the same view to GONE. That would be a structural change, though, and it would blur the two places it is used. Keeping this a pure rename limits the risk. Merging them can be a separate decision.

Everything has to change together, because the interface method names, the fragment overrides and the presenter calls must all match or the build breaks. I should search the whole project for any other implementer of PrescriptionView2 or any other caller of the old names, such as test fakes or other fragments. I should also check whether the fragment's showProvisionalResults body hides the spinner, since the name no longer suggests it. Tests with a mocked view should check three things. A non-empty query calls showProvisionalSearchCross, and an empty one calls hideProvisionalSearchCross and hideProvisionalResults. Every search result path ends in showProvisionalResults. Selecting a diagnosis calls hideProvisionalClearButton.